The timeline feed view model still points at the old account repository classes and the old device-capabilities and flow-launching calls, which no longer match the current session, storage and device APIs. It needs to build again against them and keep feeding device capabilities into screen state.

Right now the view model imports UserDataRepository and UserSettingsRepository from app.account. It also starts the device stream through launchFlow using deviceCapabilities.capabilities(). The same refactor renames things elsewhere: ErrorState exposes message, the context action exposes action and feedId, and the feed getter is getAllFeeds. This file is one of the places still on the stale names. I import app.session.UserRepository and app.storage.SubscriptionPreferences under the old names as aliases, so the constructor and every use in the body keep compiling untouched. Renaming each reference through the file would mean much more churn for no change in behaviour.

For the device stream I switch to consumeFlow with observeConnectivity(). The onEach that copies capabilities into state, and the catch that logs through AppLogger, stay as they are. I still need to confirm that observeConnectivity emits the type the deviceCapabilities state field expects. I also want to check that consumeFlow ties collection to the view model's lifetime the way launchFlow probably did. A test should pin down that each emission updates deviceCapabilities in state, and that an upstream error is logged rather than crashing the screen.